PrismView and its sibling color views build their accent-shade strings through a helper pulled from an internal Google Play services measurement package. The views should stop depending on that package while producing exactly the same colors, both for presets and for brightness-derived shades.

Today PrismView's constructor falls back to `getPossibleColorList()` and clamps `colorIndex` inline: any index outside the list, including -1 when `accentHex` is null, picks entry 0. The same clamping block is copied into every sibling view. `setBrightness` builds four strings with `a_2.j`, which comes from `com.google.android.gms.internal.measurement`. Each string is "#" plus the brightness adjusted by +10, 0, -10 and -20, combined with `accentHex`. Relying on an unclear name in an internal third-party package is fragile. Five of the other views also use `a_2.i`, which apparently subtracts its offset, so reading the offsets there is error-prone.

I'll move both concerns into BaseColorView. One helper will do the clamped preset lookup. The other will take the accent and a list of signed offsets, so PrismView passes 10, 0, -10, -20. Every caller of `a_2.i` has to flip its signs: HexGrid's 10 becomes -10, and Opal's -15 and -30 become 15 and 30. Once Prism no longer uses the import, I'll drop it. Tests should check two things. First, the shade strings must match the old `a_2` output exactly, including near the brightness limits. Second, preset lookup must fall back to index 0 for an out-of-range or negative index.